A neo-phonish sign-in has no route to its SMS code screen before any code has been requested. The flow needs to open that screen from a registration track alone, pushed onto the back stack, so the user can go back to the previous step.

In DomikRouter2 the existing SMS route, showSms, requires a RegTrack and also a PhoneConfirmationResult. A neo-phonish sign-in reaches its code screen before anything has been sent, so there is no confirmation result to hand over. The neighbouring method posts a BackStackItem built from a factory, a tag and true onto showFragmentEvent. I'll follow that pattern with a method that takes only the track, checks it for null, and posts a BackStackItem. The item gets a CaptchaRequest built from the track, a null second argument and the value 3, tagged with NeoPhonishAuthSmsFragment.FRAGMENT_TAG and added to the back stack.

I am not passing a fake result into showSms. That would create a confirmation nobody asked for. The null second argument and the value 3 still need a check to confirm they pick the neo-phonish SMS screen in CaptchaRequest. This method posts through commonViewModel.getShowFragmentEvent() rather than the bare showFragmentEvent the method above uses, so I should confirm both reach the same event.

The callers also need router entry points. DomikRouter gains social-auth and registration aliases, and IdentifierView gains layout getters. A test should pin down three things: the posted tag, that the item lands on the back stack, and that the track is passed through unchanged.